The queue-name sanitizer in SQSSendOperation still lets some invalid names through. A run of three or more dots leaves doubled dots, and a name such as ".AWS.orders" keeps its reserved "AWS." prefix once the leading dot is removed. Sanitized names should never contain doubled dots or start with a reserved prefix.

Right now the name is cleaned by replacing each non-overlapping ".." with ".". That only halves a run of dots. "a...b" becomes "a..b" and four dots become two, so consecutive dots can survive. I'll match a run of two or more dots and replace the whole run with one dot. A single replaceAll pass then leaves no doubled dots, and I don't need a loop that repeats the pair replacement until nothing changes.

The second problem is in the prefix checks. The check for "AWS." is chained with else-if to the leading-dot removal. When a name starts with ".", the dot is removed and the AWS/Amazon checks are skipped, so ".AWS.q" comes out as "AWS.q". I'll make the AWS check a separate if, so it runs after the dot is removed. The Amazon check stays as an else of the AWS check.

Tests should pin down these cases: "a...b" gives "a.b", "..x" gives "x", ".AWS.q" and ".amazon.q" give "q", and plain "AWS.q" still gives "q".